Several RecyclerView adapters make an extra final copy of a local value only so that a click listener or a later branch can read it. In the appointment adapter, finalStopStatus just repeats stopStatus, and other adapters copy newPosition, index or position the same way. These duplicate names add noise and make a reader check that both names always hold the same value. The code should read the original local directly, with no change to what users see or to the index that clicks report.

In the appointment adapter's bind method, stopStatus is copied into finalStopStatus just before the branch that picks the look of a time slot. The copy is then read in three places: twice to pick the item_hospital_type_new_stop_service layout for the type tags, and once in the click handling to show the "该时间段停诊，请选择其他时间段" toast and return. The copy exists only to get an effectively final local, which an anonymous listener needs in order to capture it.

Java 8 and later let anonymous classes capture effectively final locals, so the copy adds nothing. I will read stopStatus directly and drop finalStopStatus. This only compiles if stopStatus is never reassigned after it is set, which I believe is true but still need to check at its declaration. If it is reassigned, the compiler rejects the capture, so the change cannot quietly alter behaviour. I also need to confirm the project's Java source level allows this kind of capture; it probably does. Marking stopStatus final would also work, but dropping the copy is the smaller change.

The same cleanup applies to the other adapters. WaitVisitingAdapter copies newPosition, AjustRecordAdapter copies index, AjustRecordListAdapter copies index, and PatientPriaiseAdapter copies position. In each one the click listener should capture the original local and report the same data index as before. Nothing should change at runtime. A check should confirm that stopped slots still show the stop-service layout and toast, that expired or full slots still take priority over stopped ones, and that every click still reports the data index.